A new transaction definition has no partners of its own, so its editor and its storage have nothing to work with until someone attaches them. Each new definition should come with its own source and destination partners, saved with it, whose endpoint is a local folder until the editor sets another. Separately, a partner whose endpoint's key reads "No Key Selected" or is empty is wrongly treated as having an authentication key.

Today the `Partner()` constructor leaves type, transport method, transport and key pair unset, and the `KeyReference(Direction, String)` constructor probably leaves `sourcePartner` and `destinationPartner` null. I want a static factory that builds an external partner with a `FILE_SYSTEM` transport method, a `DatabaseDestination` transport, an empty `KeyPair2` and `embedded` set to true, and I want `KeyReference` to give each new definition two separate instances. I am not changing the no-arg constructor itself, because it is probably relied on for deserialization and for building ordinary partners, and it should stay blank.

`hasAuthKey` now only checks that `transport` and `transport.getKey()` are not null. That means a `KeySource` whose text is the UI placeholder "No Key Selected", or is empty, counts as a key. I will read `toString()` and require it to be non-null, non-empty and not that placeholder. I also need to keep the null-transport case returning false.

Tests should check that a new `KeyReference` has two distinct partners, each embedded with the file-system settings. They should also check that `hasAuthKey` is false for no transport, no key, an empty name and the placeholder, and true for a real key name.